The LAN server HTTP test's teardown stops the offline server and data service, then idles the main looper only once. The stop may not have finished by the time the next test begins. Teardown should wait until the server has actually stopped, so tests do not interfere with each other.

Today the teardown calls OfflineServerManager.getInstance().stopServer() and KDSDataService.getInstance().exit(), then calls ShadowLooper.idleMainLooper() once. The stop is reported back on the main looper, and that callback (onStopped) is what clears the manager's server reference. The sockets on ports 16868 and 9691 can still be listening after that single idle. The next test can then hit a bound port or a stale server. In the manager I am also clearing isStarting inside stopServer, so a start that is still in progress ends as well.

Rather than a fixed sleep, I poll by opening a plain socket to 127.0.0.1 on each port. Between tries I idle the main looper and sleep 50 ms. A ten-second deadline keeps teardown from hanging if a port never closes. After the ports go quiet I idle the looper a few more times, so late callbacks such as onStopped still run within this test. The tests should then start cleanly one after another.